When the repository registry sets up its isolated class loader, it still reflectively calls into OJB's MetadataManager to turn off file-based metadata loading and into BrokerHelper to set the repository name. These hooks no longer fit how OJB gets its configuration. The wanted result is that the setup stops depending on those OJB static entry points, while OJB still starts with empty metadata and still receives the right repository name.

Right now, after the loader is installed with setLoaderMethod, the code loads org.apache.ojb.broker.metadata.MetadataManager through ocl and calls setInitializeFromFile(false), using Boolean.TYPE so the primitive-parameter overload is found. It then loads org.apache.ojb.broker.util.BrokerHelper and calls setRepositoryName(repositoryName), where a null name means the default repository. Both calls are coupled to static hooks. They also fail at run time and not at compile time if the OJB build on the loader's path lacks them, and getMethod would then throw.

I'm deleting both calls and not keeping them defensively, because OJB should already cover both jobs. MetadataManager starts empty when the repositoryFile named in the embedded OJB.properties is missing. The repository name probably reaches OjbConnectionProperties through the OrmModelRegistry that gets loaded right after. I still need to check two things: that the embedded OJB.properties really names a file that is not shipped, and that the registry path passes along a null name for the default. A test should load the registry in this mode and show that the metadata starts empty. It should also show that a named repository and the default (null) one each produce the right connection settings.